The home map list adapter, DataAdapterhomemap, casts the first gallery entry to ImageGalleryItem before reading its image path. The cast is redundant noise and keeps an import alive just for it. The cleanup should make this code read plainly with identical behaviour, in line with similar tidying across the app.

In DataAdapterhomemap the row binding loads an image with Glide from producth.getImageGallery().get(0). It casts that element to ImageGalleryItem before calling getImagePath(). The ImageGalleryItem import in this file appears to exist only for that cast. The cast is probably redundant because getImageGallery() returns a typed list of ImageGalleryItem. I still need to confirm that on ListProducth, because if the list were raw the bare call would not compile. Other screens carry the same kind of cast on Gallery, Gallerywall, LisRoom and City_ elements, so I'm treating this as the same cleanup and removing the cast and then the unused import.

Behaviour should not change. The row still reads index 0 directly, so an empty or null gallery still fails, and the existing comment about needing a non-empty gallery stays true. I'm deliberately not adding a guard here, because that would be a behaviour change and out of scope. Nothing about the load needs a test beyond compiling. A quick check should confirm that rows with a gallery still show their first image.